The member scope for function classes uses opaque type names throughout. Its constructor takes a `qib` and an `m1b`, its function list is typed as `q2b`, and it calls `o1b.D.a` and `gua.j()`. Nobody reading or maintaining the class can tell what those are without chasing them down. The class should use the real, readable names for the storage manager, the function class descriptor, function descriptors, the invoke-descriptor factory and the empty-list helper, so the logic can be read directly. Behaviour must stay exactly the same.

Right now `FunctionClassMemberScope` extends `GivenFunctionsMemberScope`. Its constructor checks that `storageManager` and `containingClass` are not null. Its override `i()` switches on the kind returned by `P0()` of the containing class. For `Function` it returns a single invoke descriptor built with the suspend flag false. For `SuspendFunction` it builds the same with the flag true. Every other kind gets an empty list. The logic is fine. The problem is that every type and call goes through names like `qib`, `m1b`, `o1b.D.a` and `gua.j()`, and their meaning is unclear at the point of use.

I'll change the signatures and casts to `StorageManager`, `FunctionClassDescriptor` and `List<FunctionDescriptor>`. The factory call becomes `FunctionInvokeDescriptor.Factory.create`, with the same casted `this.l()` argument and the same boolean, and the empty case uses `CollectionsKt.emptyList()`. `CollectionsKt` is already used here for `listOf`, which makes `emptyList` the natural choice rather than another helper. These rest on assumptions I still need to confirm against the codebase. The readable classes must really be the same types the old names referred to. `Factory.create` must take the descriptor and the suspend flag in that order. `emptyList()` must return an empty list equivalent to what `gua.j()` gave. The switch cases already use `FunctionClassKind` constants, so they stay as they are.

The method name `i()`, the `P0()` accessor and `l()` I leave alone. They are overrides or inherited calls, and renaming them means touching the supertype and other files. For testing, a check on each kind should pin behaviour down. Function and SuspendFunction should each yield exactly one invoke descriptor with the correct suspend flag, and every other kind should give an empty list.